The comment row's reply and report actions, both from the popup menu and from the reply and flag buttons, post events through EventBus calls written as `a()` and `d(...)`. These names say nothing about what they do. The calls should read as getting the shared bus and posting, so the posting code is clear and consistent across the project.

In OtherCommentViewHolder, four places publish a FeedItem. The popup's onReply and onReport callbacks do it, and so do the click listeners on replyButton and flagButton. Reply uses FeedItem.create(comment, 2) and report uses FeedItem.create(comment, 0). Each one calls EventBus.a().d(...). Elsewhere the same bus is reached with getDefault() but still posts through d(...), and it registers and unregisters through a(this) and c(this). Some files use a class named c_2. The spelling is mixed, so a reader can't easily tell posting from registering. I'm rewriting these calls as EventBus.getDefault().post(...). The payloads and action codes stay exactly as they are, so subscribers get the same events.

This has to land together with the other call sites. That covers the other view holders, the presenters, the fragments and activities that switch to register and unregister, and the c_2 imports. Otherwise the bus ends up with two naming schemes. I'll probably grep for any remaining `.a().d(` or `c_2` uses. A test should check that tapping reply or flag posts a FeedItem with code 2 or 0 for the bound comment.